MainViewModel_MembersInjector implements an unclear type, a_2, imported from qe. Its provider field, constructor and create() use a different unclear type, Pe.a_2. The class should instead be built on the standard Dagger MembersInjector and javax.inject Provider types. That makes it readable, lets it work with the real injection framework, and keeps it in line with the neighbouring generated factories and injectors.

Right now the injector declares itself as implementing qe.a_2<MainViewModel>. It holds its SessionManager source as Pe.a_2<SessionManager>, and create() returns the qe.a_2 type. The naming is unclear and does not match what surrounds it. The sibling MainViewModel_Factory is moving to Factory<MainViewModel> with javax.inject.Provider fields, and TutorialActivity_MembersInjector is moving to MembersInjector plus Provider. This class should follow the same pattern. I change the implemented interface to dagger.MembersInjector<MainViewModel>, retype the field and the constructor and create() parameters to Provider<SessionManager>, and have create() return MembersInjector<MainViewModel>.

I keep the field name clearTokensAndNavigateToLoginUseCaseProvider. The factory documents that, despite its name, it supplies a SessionManager, so renaming it would ripple elsewhere. The rest of the class, such as the injectMembers body and any static injector, probably already calls get() on the provider. That needs a look to confirm it still compiles against javax.inject.Provider. Callers that pass the old provider type, such as the Hilt component file that is also changing, must pass Provider instances too. A test should pin down that create() returns a MembersInjector which sets the SessionManager field on a MainViewModel from the supplied Provider.